On the splash screen, tapping the skip label over the ad does not reliably take the user home. The ad poster is loaded through a helper with an unclear name. Tapping skip should stop the countdown and open home exactly once, and the poster should load through the project's normal image library.

Right now `enterHomeAct` carries a bare `@OnClick` with no view id. ButterKnife needs an id to know which view to wire, so the bare annotation names no view. The generated binding for `SplashActivity` attaches a debounced listener on `R.id.ad_timeout` that calls `enterHomeAct`, and it also fills `mAdTimeout`. So the annotation should name `R.id.ad_timeout` to match. Making that one label both the field and the button is simpler than adding a separate skip view.

The poster call `g_2.a(this).a(url).a(adPoster)` has an unclear name. Its shape is probably the with/load/into chain, so I'll write it as `Glide.with(this).load(adData.imageUrls[0]).into(adPoster)` and fix the import. It still reads only `imageUrls[0]`, so `imageUrls` must hold at least one entry.

A test should tap `ad_timeout` and check that `skipTimer` is cancelled and home is started only once, even if the timer would finish afterwards.